The live grid view holders and their bindings look up view ids, layouts and drawables through an unclear `unnamed.ResourceIds` class, and related screens use its nested classes instead. These references should point at the app's own generated resource class, `com.draremex.academy.R`. That keeps ids consistent with the layouts they bind and lets the code build against the real app resources.

The view binding for `LiveGridAdapter.LiveGridHolder` resolves each of its five required views through `ResourceIds.id.*`: cover, name, living, playback and num. `LiveGridAdapter` inflates its layout and loads drawables from the same class. `MoreActivity` and `OrderCreateActivity_ViewBinding` use the nested `ViewIds`, `LayoutIds` and `DrawableRes2` forms. Where that class comes from is unclear. The app package already generates `com.draremex.academy.R`, so I plan to import that and reference `R.id`, `R.layout` and `R.drawable` directly. I don't want to keep an alias class in sync by hand.

In this binding file the change is mechanical. I swap the import and the five id references. The quoted field names and the `ImageView` and `TextView` types stay exactly as they are. The binding must use the same ids as the `@BindView` annotations in `LiveGridHolder` and as `MoreActivity.LiveHolder`, so I update those together. Each lookup is required and throws when the holder is created, so any mismatch shows up right away. I still need to search the rest of the project for leftover `ResourceIds` uses. A test that inflates `item_discover_live_grid` and builds the holder should check that all five fields bind.